When fetching the SWIFT CA certificate from WebConnector, the code accepts any host name and records any server chain it is offered. It also treats a reply that lacks the certificate's end line as if it held a certificate. The result is that a WebConnector that cannot be trusted, that answers for another host, or that sends a cut-off reply can still supply the certificate. The client should reject all three, go on to the next WebConnector, and fall back to the saved certificate file when none gives a usable one.

Today `verify` returns true for every host name. `checkServerTrusted` adds each certificate in the chain to `trusted` without checking it first. In `extractCertStrFromWebConnCA`, when `idxEnd` is negative, the code logs "Can't find certificate in WebConn return" and keeps going. It sets `ret` to "" and skips the loop, so it probably returns an empty string rather than nothing. The caller can then take that string as a certificate and write it to `certfile` instead of trying the next URL. Returning null right after the log puts the truncated case on the same path as "no certificate here."

For host names I defer to `HttpsURLConnection.getDefaultHostnameVerifier()` and do not write my own matching. For the chain I call the JVM default trust manager before anything is recorded, so a chain that fails throws and `trusted` stays unchanged. `WebConnService` already does this with its own `defaultTrustManager()`. Here I use the one on `CRLFetcher`, though I still need to check that it is reachable from this class. While I am in this file, I move the `certfile` write and the saved-file read into try-with-resources so the streams close even when an exception is thrown. On the read path that exception is caught and `certPEMString` is set to null, which is what I want.

The test should set up four WebConnector URLs in a row. The first is a closed port. The second uses an untrusted localhost key. The third uses a trusted key that names no host. The fourth sends a body with the BEGIN line but no end line. With no saved file, the call must fail with PDIPTL769 and name the last URL tried. Once a saved certificate exists, the same call must return it.